Asking the service provider for binding 115 currently throws UnsupportedOperationException, saying UserProfileRepository is not in the build. The repository is now part of the build, so anything depending on the user profile repository should get a working instance instead of a crash.

Right now the case for binding 115 in ServiceProvider throws UnsupportedOperationException. The constructor call is already written there as a comment, and the import of app.data.repository.UserProfileRepository is commented out near the top of the file. It takes component.userLocalDataSource.get() and component.userRemoteDataSource.get(), both cast to ApiService. The class now exists in the build, so the fix is to restore the import and return the constructed repository cast to T, the same way the other enabled bindings do. I don't want to add a new construction path. The commented call already matches the component's data source accessors.

The main thing I'm not sure of is whether both data sources really satisfy the ApiService cast. That probably needs a look at the component and at the repository's constructor signature. Neighbouring bindings such as 114 stay unsupported. A test should check that resolving binding 115 returns a UserProfileRepository and no longer throws.